The sketch touch handler's callback for "first drawn stroke after a clear" is called `onPause`. That name reads like an activity lifecycle event, which misleads anyone implementing or reading the handler. It should carry a name that says what it actually signals, with unchanged behavior.

SketchView notifies its SketchTouchHandler once per clear cycle. When a drawn touch arrives and touchStarted is false, it sets the flag and calls the handler. The clear path resets touchStarted to false so the next stroke triggers it again. The only implementation I know of, LayoutTouchCallback, uses it to refresh the toolbar. Today the method is named onPause, which suggests Android lifecycle semantics it has nothing to do with. That name probably explains why the view needs comments spelling out the real meaning. I'm renaming it to onFirstTouch. I'm not restructuring the once-per-clear logic, because the flag handling already behaves correctly.

The rename has to land together in the SketchTouchHandler interface, LayoutTouchCallback's override, the call site, and the two comments that mention the callback. Any other implementors elsewhere in the project still need a look so they don't stop compiling. A test should confirm the callback fires exactly once after a clear and again after the next clear, and that a null touchHandler is tolerated.